In the notification list, a load-more that fails still advances the page counter. This happens when the server returns a non-200 result code or a 200 with no data. The next load-more then skips a page, and its notifications never appear. A failed page request should leave the counter where it was, so that retrying loads the same page.

In onLoadMore, page is incremented before the check against totalPage. The comment there says it is never rolled back. When the request runs, the response handler in initData only updates totalPage and the list on a 200 with non-null datas. For a null datas it simply returns, and for any other result code it shows the toast and moves on. In both cases page stays advanced, so the next scroll requests the page after the one that failed. I undo the increment in those two branches rather than moving the increment after a successful response, because onLoadMore's past-totalPage handling relies on page already having been bumped. I guard the rollback with page > 1 so a refresh at page 1 never drops below it.

The onLoadMore comment needs updating to say that failures roll back. Network-level errors probably go through a different callback, and that path still needs a look. A test should pin down that after a failed page-2 load, the next load-more requests page 2 again.